On the weekly live ranking screen, pull-to-refresh never stops spinning. Whether the ranking request succeeds or fails, the indicator stays on. A failed request also gives the user no feedback at all. The spinner should stop once the request finishes, and a failure should show its error message.

In LiveRankWeeKFragment, which implements SwipeRefreshLayout's refresh listener, the ranking request callback only hands the data to mAdapter via setData on success. Its fail(code, msg) handler is empty. Nothing in either path resets idSwipeLy, so after a user pulls to refresh the indicator keeps spinning. On failure the screen looks the same as while still loading.

I'll call idSwipeLy.setRefreshing(false) in both success and fail. In fail I'll also show msg in a short Toast using mContext, which means importing android.widget.Toast. Stopping the spinner in each callback keeps the fix local and needs nothing else changed. One edge case is a msg that is null or empty, which may give a blank toast. Whether the callbacks run on the main thread still needs a look. A test should check that the refreshing state is false after both a success and a failure, and that the failure message appears.